On the brand type detail screen, a failed "add to favourites" request leaves the favourite icon showing the wrong state. A toast reports the failure, but the icon stays as collected. After a request fails or finishes, the icon should match the actual favourite state, so users are not misled.

The collect request's success callback sets isCollected to true and calls refreshCollectView only when the response succeeds. The failure callback just logs and shows the fail toast. The tapped icon has already flipped isShowCollected, so on a failure or a non-success response the displayed state and isCollected stay different. The existing comment treats this mismatch as intended, so the next tap decides again whether to send a request. In practice the icon lies about the favourite state until then.

I'll resync at the end of both callbacks by setting isShowCollected to isCollected and calling refreshCollectView. Doing it unconditionally after the success branch covers the unsuccessful-response path too. The existing refreshCollectView inside the success branch becomes redundant but harmless. I'll update the comment to say the shown state reverts. A test should pin down that after onFailure, or after an unsuccessful response, isShowCollected equals isCollected and the icon is redrawn in the uncollected state.